Axis or label strings that have no decimal point get corrupted when trailing zeros are trimmed. For example, "10" becomes "1" and "100" becomes "1". Only zeros after a decimal separator should be stripped, plus a separator left dangling at the end. Integer labels must come out exactly as they went in.

Right now trimTrailingZeros walks backward from the end of the string. It keeps going while the character is '0' or the invariant decimal separator, then cuts the string at that point. It has no idea whether the zeros it drops belong to a fraction, so integer labels lose digits: "10" turns into "1" and "100" into "1". The loop also treats the separator like a zero. Once it has passed one separator it can keep eating zeros that sit before it.

My fix is to return the string unchanged when it contains no invariant decimal separator at all. Otherwise I strip only trailing '0' characters, and after that drop at most one separator if it is now the last character. This still turns "2.50" into "2.5" and "4.0" into "4". The early return covers a string of only zeros. Tests should check "10", "100", "2.50", "4.0" and "0.0".